Several wrappers in ComponentDialogExternalSyntheticApiModelOutline0 use parameter names that carry no meaning. There is `i` for the ContentInfo source, `i` for the search input method mode, and `ints`, `i` and `i2` for the styleable array, defStyleAttr and defStyleRes. The meaning of these names currently lives only in KDoc comments, or nowhere at all. Each parameter should be named for what it is, so that the signatures explain themselves and the comments that only translate names can go. This matches the naming cleanup going on elsewhere in the codebase. The behaviour of the wrappers must not change.

Today the three helpers just forward their arguments. createContentInfoBuilder passes `i` into the ContentInfo.Builder constructor, and a KDoc says the Int is the content source. setSearchInputMethodMode passes `i` to setInputMethodMode. saveStyleableAttributeData forwards `ints`, `i` and `i2` to saveAttributeDataForStyleable, with a comment saying that `i` and `i2` are defStyleAttr and defStyleRes. The names are unclear. The comments exist only to make up for them, and a comment like that can drift away from the code it describes.

I'll rename `i` to `source` in the ContentInfo builder wrapper and `i` to `mode` in the input-method wrapper. In the styleable wrapper, `ints` becomes `styleable`, `i` becomes `defStyleAttr` and `i2` becomes `defStyleRes`. Those match the roles the comments already state and the names the Android APIs use. Once the names say it, the two KDoc blocks add nothing, so I'll delete them. I won't keep them alongside the new names and leave the same fact stated twice. The KDoc above toHeaderDecodedListener is about something else, so I'll leave it alone.

These are @JvmStatic functions on an object. Java callers pass arguments by position, so renaming parameters doesn't break them. The one thing to check is whether any Kotlin caller uses named arguments with the old names. I'd expect there are none, but I'll search the project for calls that use `i =`, `i2 =` or `ints =` before settling. Argument order and types stay exactly the same, and every wrapper still forwards its values in the same positions.

There's no new logic to test. All I need is for the project to compile and the existing behaviour to hold. For example, the source passed to createContentInfoBuilder should still reach the builder, and defStyleAttr and defStyleRes should still arrive at saveAttributeDataForStyleable in that order. A simple check is a test that calls the content-info wrapper and confirms the built ContentInfo reports the same source.